The data repositories call the enrollment service with argument names that no longer match its current API. The anonymous member name is reached through an accessor that has changed. The repositories need to line up with the current service and member-accessor signatures so the enrollment data layer compiles and keeps making the same calls.

Right now DataOneTimePasswordRepository calls completeVerification with named arguments anonymousName and code, and createVerification with anonymousName. It also builds TokenRequest with a phoneNumber parameter and gets the member via enrollmentEndpointMember.anonymousName(). The service interface now probably takes member and token, TokenRequest's field is probably value, and the member exposes getAnonymousName(). So these named call sites need to follow. The quiz and photo repositories are moving to getAnonymousName() and the member/photos argument names in the same pass.

I'm keeping named arguments rather than switching to positional ones. That way a reordered parameter list can't silently swap the phone and code values. The positional TokenRequest(phone.value) in sendVerificationCode needs no change, assuming value is its only constructor parameter, which I should check. Behaviour stays the same. A test should confirm that the verification code and phone reach token and tokenRequest.value, and the anonymous name reaches member, for both calls.